On the product list screen, products often show the wrong cart quantity and selected variant. When a product has several variants and only an earlier one is in the cart, the product displays a count of zero as if nothing were added. When the list is empty the screen is not refreshed. A failed product or coupon load fails silently with no error shown to the user. A timer keeps running after the screen is closed. Counts, empty states and load errors should all be reflected correctly.

The method that syncs products with the cart loops over each product's variants. For each variant it checks CartUtils.cartHashMap. On a hit it sets the product's count, variant id and selected variant position. On a miss it resets count to 0, variant id to "" and position to 0, and sets that variant's count to 0. Because the miss branch runs for every later variant, a match on variant j gets wiped by any non-matching variant after it. So only a match on the last variant survives. The fix is to reset the product-level fields once before the variant loop and leave only the per-variant count reset in the miss branch. That way any matching variant wins. If more than one variant of a product is in the cart, the last match still decides, which matches what the loop already did when the last variant matched.

In the empty-list branch, tv_no_data is shown but productRecyclerAdapter is never notified, so stale rows can stay visible. I'll call notifyDataSetChanged in both branches. The API callback handles success but has no path for a non-null exception. I'll route that case to Utils.handleError with the activity and a null third argument; what that argument means still needs a look. A timer field exists and should be cancelled in onDestroy before calling super, guarding for null.

A test should put the first of two variants in the cart and check that the product shows that count and position 0. It should also check that an empty list leaves the no-data view visible.